Undoing an applied theme does not restore the launcher's previous look and layout. The undo step reads the snapshots and current preferences under field names that do not line up with the preferences the launcher actually stores, so some values are mismatched. For example, the home block position values land in each other's slots, and favorites are not handled. I want undo to bring back every appearance and layout setting the theme changed, field for field, while leaving alone any setting the user has changed since the theme was applied.

The restore method in ThemeUndo takes two ThemeLook snapshots and the current LauncherPreferences. For each setting it calls pick with the first snapshot's value, the second snapshot's value and the current value. The video handling just above shows the intent: when the theme's video still equals the current one, the earlier backdrop comes back. So pick probably restores the earlier value only when the current value still matches what the theme set. The results go into LauncherPreferences.copy$default by position, with bit masks marking the arguments that keep their existing values.

The trouble is the names it reads. It uses darkIcons, lightScreenText, wallpaperDim, showDots, accentColor, rowHeightDp, compactRows, clockOnHome, dateOnHome, homeClockScale, dateFormat, uiDensity and accentName. LauncherPreferences stores showIcons, lightText, dim, dots, accent, rowHeight, compactClock, showClock, showDate, clockScale, dateStyle, iconScale and labelColor. The layout half has the same problem. It reads homeSide and homeOrderBy, but the argument slots after iconScale are homeTop, blockStyles, homeSide, homeOrder and homeHidden, in that order. So the old homeSide value goes into the homeTop slot and homeOrderBy goes into homeSide. homeBlockStyles, homeBlockOrder, hiddenHomeBlocks, layoutFlag, homePresentation, favorites-as-quick-actions, weatherFeelsLike and appIds all need to become blockStyles, homeOrder, homeHidden, alphabetOnLeft, presentation, quickActions, weatherDetailed and favorites. The first constructor argument of LauncherPreferences is favorites, so the list restored at the front must be favorites, not some appIds list.

I will rename the reads and leave the copy$default calls alone. The positional order and both mask pairs, -266338335/2013002767 and -1879048258/-838344705, already encode which slots are overwritten. With the names fixed, each picked value lands in the slot of the same field. Rewriting the calls with named copies would be cleaner, but it is a larger change. It also risks disturbing which fields keep their current values, and that set is exactly what undo must respect. ThemeLook and PersonalLayout need to expose matching field names. WidgetHelpers.baseThemeLook builds a ThemeLook from p.iconStyle, which fits the iconStyle read here, though the constructor order of ThemeLook still needs a look.

The early returns stay as they are. If the first snapshot has no layout, or the second has none, only the look portion is restored. The favorites rule stays conditional. The saved list is used only when it is non-null and the theme's favorites still equal the current ones; otherwise the current favorites are kept. moduleStyle, appLabelColors, appIconStyles, hideStatusBar, iconPack, clockStyle, clockFormat, labelFont and textScale already match and don't change.

Other places that build or read ThemeLook and PersonalLayout probably need the same names. That includes whatever captures the snapshot when a theme is applied, and the new LauncherPreferences.copy overload that mirrors copy$default. I still need to check those so capture and restore agree.

A test should apply a theme over a preferences object with distinct values for every affected field, then undo, and check each field returns. homeTop and homeSide should get different values so a swap is caught. A second test should change one themed field by hand after applying, then undo, and confirm that field keeps the hand-set value while the rest are restored. A third should run undo with a null layout snapshot and confirm the layout fields are untouched.